The cart screen's dialog button handlers, such as the back action, implement an in-house `CartDialog.ClickCallback` interface. Dialogs are being moved to the MaterialDialogs library, so these handlers need to be attachable as that library's button callbacks. Without this, the cart dialogs cannot be wired up.

CartBackClick implements CartDialog.ClickCallback, and its onClick takes a CartDialog and a ButtonAction. Its body ignores both arguments. It only updates the parity and counter fields and then routes to CartActivity. Every other cart click class has the same shape: CartSimpleClick, CartRefreshClick, CartParcelClick, and the rest. So does SizeModel1, which implements a callback nested in getCategoryName. I want these to plug straight into MaterialDialog's positive, negative and neutral button slots, so each one should implement MaterialDialog.SingleButtonCallback. Its onClick takes a MaterialDialog and a DialogAction.

I could write an adapter that wraps the old callback. That would keep two parallel interfaces, though, and the arguments are never read anyway. A direct swap of the parameter types is simpler, and the body stays the same. I need to change every implementor together. I also need to check where these handlers are registered and where the old CartDialog and ButtonAction types are still referenced. A test should confirm that invoking onClick with any DialogAction still reaches the matching CartActivity handler.